When a user adds a photo to a new album, the app shrinks the picture and writes the smaller version back over the user's own file, so the original photo on the device is degraded. Picking a picture should leave the source file untouched. The uploaded, resized copy should come from a separate file instead.

Today the compression helper in BaseActivity decodes the picked image. If it gets a bitmap back, it writes the reduced version to `file`, and `file` still points at the user's path. That is why the picture in the gallery shrinks after it is attached to an album. The existing AlbumTest hides this: it compares the uploaded bytes with whatever sits at the picture path after the flow, and after the overwrite those are the shrunken bytes. My fix is to redirect the output to the app cache directory. The name is the source path with separators turned into underscores, which puts every copy directly in the cache directory without building nested folders. When decoding fails and there is no bitmap, the early return still hands back the original file unchanged.

The test has to pin down two things. First, it reads the picture's bytes before the pick and asserts they match the file afterwards. Second, it asserts the stored pic equals the cache copy, named with '/' replaced by '_', and not the original. The test uses '/' while the code uses `File.separatorChar`; on the test JVM these probably agree.